The identity provider shows server-connection failures through TeamAuthUI.showInformationMessage, but it passes a bare literal as the message style. Readers cannot tell that these dialogs are meant to appear as errors. The calls should say that intent plainly, with no change to what the user sees. This fits the wider cleanup of unexplained numeric literals in the team code.

In DCIdentityProvider there are two places that report a bad server. One is the loop that probes dcConfiguration.getNewServerURL() through tryServerAccessible and catches DBException. The other is the branch that reports an invalid server endpoint when showInvalidServerMessage is set. Both pass the literal 1 as the first argument to TeamAuthUI.showInformationMessage. That argument is probably handed on as an SWT message-box icon style, and in SWT the value 1 is ICON_ERROR. So the dialogs already show as errors, but nothing in the code says so. I will use the SWT constant and import org.eclipse.swt.SWT. I am not adding a local constant, because SWT already gives this value its proper name, and the same cleanup elsewhere uses SWT.DEFAULT, IDialogConstants.OK_ID and IResource.DEPTH_ONE in the same way.

Behaviour should stay exactly as it is, since the value does not change. I still need to check that showInformationMessage really treats its first parameter as an SWT style and not as some other code. If it does, a test would only need to confirm that both failure paths still open an error-style dialog with the same message text. That text is e.getMessage() in one path and the bound auth_invalid_server_endpoint_message in the other. The retry loop's continue and the return null stay unchanged.